The helper that seeds test rows (filling in NOT NULL columns and putting first the rows that foreign keys name) and prepares the reports' export directory is only usable from tests in its own package. New tests of the scheduled jobs and the treasury link live in another package and need the same seeding. Make it usable there without copying it.

FilasReporteAL is package-private today. Its constructor taking a DataSource, the put method, and the static helpers contiene and carpetaDeExportacion are package-private as well. put fills any NOT NULL column the caller leaves out with RELLENO and puts the rows each foreign key names first. contiene reads back an exported report and checks it holds each expected text. carpetaDeExportacion creates the reports.exportPath directory from /config.properties. The new job and treasury tests in net.evdator.application.service need exactly this: seeding cat_ramo, cat_pagaduria, nomina and nomina_detalle, and making sure the export directory exists before jobs write reports. They cannot reach the class across packages.

I could move the helper to a shared place or duplicate it. Copying would split the fill-in logic into two versions that drift apart. Moving it would churn the existing report tests. The smallest step is to make the class public and open up the members the other package calls: the constructor, put, carpetaDeExportacion, and contiene, which new tests will probably use to check exported files. RELLENO and the private internals stay as they are, so behaviour does not change. No new test is needed for this helper itself. The existing report tests keep covering it, and the new service tests show it can be reached from their package.